The offline fare routine in TaximeterService is named calculateSumOffline2, but it logs itself as "calculateSumOffline()". The stray "2" suggests a second variant that does not exist, which confuses readers and log searches. It should carry its proper name everywhere it is used, including the fare tests.

TaximeterService has a single offline pricing routine, calculateSumOffline2. It reads the distance tariff from the "taxom" shared preferences and updates taximeter.sumPrice. Its own log line already says "calculateSumOffline()", and the send loop calls it when a request fails, so the price falls back to offline instead of the loop ending. The "2" suffix carries no meaning I can find, and because the log and the name disagree, tracing the code is harder. I want to rename the function rather than add a wrapper or alias, since a wrapper would keep two names for one behaviour.

Every caller has to move with the rename. That means the fallback in the send loop and the two calls in TaximeterFareTest. Before renaming, I should search the project for any other reference, because a leftover calculateSumOffline2 call would break the build. The test assertions stay unchanged. One case checks 50.0 + 2.0 * (14.0 + 6.0) * 1.1 for 2.30 km and 120 s plus the queued interval, that is 2.31 km and 130 s. The other checks the 50.0 minimum for 0.5 km with no stay time. Together they pin down that pricing is the same after the rename.